NoticeDialog still points at the pressed-state selector helper under the widget util package and calls createPressedSelector. The drawable helpers are moving into a dedicated drawable package. The dialog should build its confirm button background from the relocated helper so the SDK keeps compiling and the button looks the same.

Right now NoticeDialog imports DrawableStates from cn.uc.gamesdk.core.view.widget.util. It builds the confirm button background with createPressedSelector(countDownBg1, countDownBg2). The comment there says the darker gradient shows while the button is pressed and the lighter one otherwise. The helper now lives in cn.uc.gamesdk.core.view.widget.drawable, and its method is named createStateList(normal, pressed). That method adds state_pressed for the pressed drawable and an empty state set for the normal one, so the order matches: countDownBg1 is normal and countDownBg2 is pressed.

I only need to change the import and the call. I'm not keeping a forwarding method under the old name, because that would leave two names for the same thing. Other callers of the util class probably exist and still need a look before the old class goes away. A check should confirm the confirm button still shows countDownBg2 when pressed and countDownBg1 at rest.